In GPTFieldPropertyBuilder, the collection of fields is named as if it held field IDs, but it actually holds FieldAp control objects. The misleading name invites misuse, for example adding key strings. The field and its accessor should be named for what they really contain.

The builder keeps a List of FieldAp, and build() loops over it. For each field it reads fieldAp.getId() when it puts the itemId into the parameter map. GPTDesignerAction fills this list with whole FieldAp controls, picked by key. So the list holds controls, not IDs. The names fieldIdList and getFieldIdList() suggest something else, and someone could reasonably try to push keys or ids into it. I want to rename the field and its getter to fieldList and getFieldList(). I'm not going to change the element type to strings, because build() needs the full FieldAp and not only its id.

This is a pure rename and nothing should behave differently. GPTDesignerAction calls the getter twice: once to add matched controls and once to check for an empty list before it throws KDBizException. Both calls have to move to the new name. I still need to search the project for any other caller of getFieldIdList. Compiling the code is the main check. Any tests for the "no matching field" error should pass without any change.